The invoice amount check in the extended warranty form rejects 100000 even though it should be accepted, and it lets zero or negative amounts through. The field should accept only amounts from 1 up to and including 100000, so that bad invoices are caught before submission.

Right now the branch after `invNo.setError(null)` rejects the invoice amount only when `invAmt` is empty or when `Integer.parseInt` of it is `>= 100000`. That means 99999 passes but 100000 fails, which is off by one at the top. Nothing guards the bottom, so 0 or a negative value gets through. On rejection it sets the "Please enter valid  Invoice amount" error, requests focus and returns false immediately instead of falling through to `flag`, and that part stays the same.

I'll turn the check into a range: reject when the parsed value is `<= 0` or `> 100000`. That keeps the empty-string short-circuit ahead of any parsing. Parsing twice is a bit clumsy, but it matches the style already there and keeps the change small. The existing comment needs updating to say that 100000 passes and 0 fails. Non-numeric input probably still goes to the enclosing try's handler, which I should check. Tests should cover 0, 1, 100000 and 100001, plus an empty field.